The photo grid layout code carries redundant numeric conversions. Values that are already Double, such as aspectRatio.get() and the results of Double arithmetic, get wrapped in .toDouble() calls that do nothing. This clutters the row-layout math in PhotoStarAdapter and the related adapters, and it produces compiler or IDE warnings. The code should read cleanly with the same layout behaviour.

In PhotoStarAdapter's row layout, every use of typeentity.aspectRatio.get() is followed by .toDouble(). That covers the first item of a row, the later items that reuse itemHight, and the last item, including the single-item case that divides widhtWindow by the ratio. The other adapters do not do the same thing. PhotoWaterfallAdapter divides directly by aspectRatio.get() and assigns the result to Double variables, and PhotoAdapterHaveHeadName does too. So aspectRatio is presumably an observable Double, and the conversion is a no-op that only adds noise and "redundant call" warnings. I'll drop the calls rather than change the field's type, because the surrounding code already treats the ratio as Double.

None of the arithmetic changes. The results are identical, including the divisions by lineWidth and widhtWindow, and the edge cases are unaffected: itemHight == 0.0 for the first item of a row and the single-item row. The same cleanup applies to the PhotoWaterfallAdapter, PhotoAdapterHaveHeadName and MarkPointViewEntity distance-string expressions, where the value is already Double. A layout test would pin the computed itemWidth, itemheight and marginLeft for a few aspect ratios, so the values stay unchanged before and after.